In TmxEventListView, each time the fragment resumes it registers its update receiver with the LocalBroadcastManager again, but unregisters only in onDestroy. After several pause/resume cycles the receiver may be registered more than once. Then one event broadcast could trigger duplicate refreshes. Each broadcast should cause exactly one handling.

Right now onResume builds an IntentFilter for UPDATE_EVENT_BROADCAST and UPDATE_ALLEVENTS_BROADCAST. It registers updateReceiver through the application context's LocalBroadcastManager, and the comment says it pairs with the unregister in onDestroy. onResume can run many times before onDestroy runs once, so the register and unregister calls are not balanced. I believe LocalBroadcastManager keeps one record per register call, so repeated registrations of the same receiver probably stack up and each broadcast then reaches the receiver several times.

Moving the unregister to onPause would also fix this, but it would change when updates arrive while the fragment is paused. To keep the current lifetime, I'll unregister updateReceiver right before registering it in onResume. Unregistering a receiver that isn't registered is harmless. That call goes inside the existing getActivity() null check, and I'll update the comment to match. A test should resume the fragment several times, send one broadcast, and check that the receiver handles it once.